The topics ("zhuanti") entry in the home screen banner does nothing when tapped. Tapping it should open a list of topics, each of which leads to its details. That way users can reach topic content from the home page the way they reach the other banner entries.

In HomeAdapter the banner holder already wires its other entries. Each builds a fragment, sometimes with an "index" argument in a Bundle, and hands it to MainActivity.switchContent with back-stack enabled, guarded by an instanceof check on the context. The llZhuanti view has no click listener, so a tap on it does nothing. The fix is one more listener in the same style.

The topic list fragment, CMZhuantiFragment, fetches its own data and needs no arguments. So I call its getInstance() directly and pass no bundle. I keep the `context instanceof MainActivity` guard so the adapter stays harmless outside MainActivity. The fragment lives in the ui.faxian package, so HomeAdapter needs that import.

A test should check that tapping llZhuanti pushes a CMZhuantiFragment onto the back stack. Pressing back, or its ivABack view, should return to home.